In NotasDetalle, the intent extras Bundle is held in a variable called `nota`, but it holds the whole set of parameters passed from the Notas activity, not a note. The name misleads readers, so it should be renamed to describe what it holds, with no change in behaviour.

NotasDetalle's onCreate takes the extras Bundle from getIntent and stores it in a local called `nota`. It then reads nom_libro, num_libro, num_capitulo, num_versiculo and txt_versiculo from it. The screen is about notes, so `nota` reads as though it were the note itself. It is really the bag of parameters sent by Notas. I am doing a naming cleanup across several activities, for example `ayuda1` becomes `jsonAyuda`, and this one should match. I will call it `extras`, which is the usual name for what getExtras returns.

Only this local and its five uses change. The keys, the types read (getInt for the book and chapter, getString for the rest) and the Log.v calls after them stay the same. I am not adding a null check on the Bundle, because that would change behaviour beyond a rename. No new test is needed. Opening a note from the notes list should still show the same book, chapter, verse and text as before.